The shared title bar, the base activity's permission helpers and the in-app link handler have new method names, and the QR code scan screen still calls the old ones, so it no longer builds. The screen should be brought in line with those APIs and keep behaving as before: each scan mode shows its own title and tip, the custom mode shows a back arrow that closes the screen, the camera permission is requested before scanning starts, and a scanned result that is an app link is opened in the app.

Right now `QrCodeScanActivity` asks for the camera through `requestPermission` in `onAuthStarted`. It sets the title bar in a switch on `scanMode`, using `setTitleRes` for the fixed modes and `setTitle` plus `setLeftImage`/`showLeftImage` for mode 5. It also sends scan results to `HohoJumpUtil` through `canHandle` in two places: the main result branch and the `handleAction` callback. Every one of these calls targets a name that no longer exists, because `TopView`, `BaseActivity` and `HohoJumpUtil` were renamed across the project. The other activities are getting the same update, so this screen has to follow.

The mapping matches the one used in sibling screens such as `ChooseCityActivity` and `CompanyVerifyActivity`. Both title setters become `setAppTitle`, which takes a resource id or a string, so mode 5's `title` string goes in directly. `setLeftImage` becomes `setLeftImgResource`, and `showLeftImage` becomes `setLeftBackListener`. `requestPermission` becomes `requestCamera`, and `canHandle` becomes `isSchemeUri`. I'm doing plain one-for-one substitutions rather than adding wrapper methods that keep the old names. Wrappers would leave two spellings of every call in the codebase, and the other screens are already moving straight to the new names.

One behavioural point still needs a look. `setLeftBackListener` probably both shows the arrow and makes it finish the activity, which is what `showLeftImage` did for mode 5. I should confirm that in `TopView` before relying on it. The same applies to `isSchemeUri`: it has to accept exactly the results that `canHandle` accepted. If it is narrower or wider, results will fall through to, or away from, the later branches in the result handling.

I'm not restructuring the `scanMode` switch. Case 1 has no `break`, so it falls into cases 2 and 3 and its title and tip get overwritten. That is separate from this rename and deserves its own look, not a silent fix here. Mode 6 still hides the right text through `getRightText()`, which isn't part of this rename, so it stays as it is.

A test should check the title bar for each `scanMode`: the resource title for 0, 1–4, 6, 8 and 9, and for mode 5 the caller's title, the subtitle tip and a working back arrow. It should also check that scanning starts only after the camera permission callback, and that a scheme URI result syncs cookies, calls `handleUri` and finishes the activity, both from a live scan and through `handleAction`.